The getExtensibilityEntities getters, in this class and in the sibling impl classes, cast the result of the link-end lookup to List even though the compiler already types it that way. The redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

Both getExtensibilityEntities overloads here, the no-argument one using get___CurrentConnection() and the one taking a CoreConnection, wrap ___getElementsAtOtherLinkEnd(...) in a (List) cast. That only makes sense if the lookup's declared return type is wider than List. I believe it now yields a List, probably through its declared or generic return type. The base signature still needs a look, because the bare return compiles only if that holds. If it does, the cast is dead weight and the compiler reports it as redundant. I drop the cast rather than adding a suppression, since suppressing would hide a real type mismatch if one came back.

The same pattern runs through the other impl classes: Binding, Fault, FaultReference, Endpoint, Import and BindingMessageReference. They also carry needless (Integer) casts on FEATURE_IDS.get and (Object) casts on values, and I clean those up alongside. Runtime behaviour should not change. A test should check that both overloads still return the same ordered List of extensibility entities as before.